The presenter factories name their first two providers useCaseProvider and repositoryProvider. Those names do not fit what the providers hold. In WaitSendPresenterFactory the first provider yields a WaitSendActionModel and the second yields a SendResultView. The names suggest a use case and a repository, so readers misread what gets passed to the presenter constructor. The two providers should be named for what they are: a model and a view. This should hold for the public fields, the constructor, the static create method and get(). The same wording should apply across the sibling presenter factories. Behaviour must not change.

Today WaitSendPresenterFactory stores eight providers as public final fields. Its constructor assigns them without checking them. get() builds a WaitSendPresenter from useCaseProvider.get() and repositoryProvider.get(), then fills errorHandler, application, imageLoader and the rest through WaitSendPresenterMembersInjector. The static create method simply forwards to the constructor. The first two names are the trouble. Their types are Provider<WaitSendActionModel> and Provider<SendResultView>, which is a model and a view in MVP terms. "useCase" and "repository" describe a different architecture, and the presenter takes no such objects.

I want a pure rename: useCaseProvider becomes modelProvider and repositoryProvider becomes viewProvider. The rename covers the field declarations, the constructor parameters and assignments, the get() call site and the create parameters and forwarding. I keep the types, the argument order and the injection order exactly as they are, so the presenter is built the same way. I could also add null checks or caching while I am in the file. The comments say outright that providers are stored unchecked and that each get() returns a new presenter. Changing either would be a behaviour change, not a naming fix, so I leave both alone.

The fields are public, so anything that reads factory.useCaseProvider or factory.repositoryProvider directly will stop compiling. I still need to search the project for such uses, probably in generated components or tests, and update them. Callers of the constructor or create pass their arguments by position, so they are unaffected. The same naming mismatch appears in the sibling factories: PackWarehousingPresenterFactory, MallPackDetailPresenterFactory, PackSendShipmentPresenterFactory and others. I give each the same rename so the wording is uniform. Each pair is still model first, view second.

A test should pin down that get() still passes the model provider's value as the first constructor argument and the view provider's value as the second. It should also check that the remaining providers are still injected, and that two get() calls produce distinct presenter instances. A compile check over all uses of the public fields will catch any missed reference.